When the knowledge scheme list is given the same list of rows a second time, for example on a refresh that hands back the same query result, it goes empty, and the caller's own list of rows is wiped as well. Giving a list the same rows again should leave it showing those rows and leave the caller's list unchanged. Screens that re-bind data they already hold should not lose it.

In SimpleRecyclerAdapter.setData, the adapter first clears mItems. If the incoming list is non-empty, it then assigns that list to mItems by reference. After the first call, mItems is the caller's list. On a second call with the same list, clear() empties the caller's list. The size check then sees zero, so the adapter shows nothing and the caller has lost its rows. The existing comment already admits that addMenu, addMenus, removeMenu and clearData change the caller's list through this shared reference. The fix is to copy the items into the adapter's own list with addAll instead of adopting the reference. I could instead guard against items == mItems, but that only covers this one case and still lets the mutators change the caller's data. Copying removes both problems.

A null or empty input still leaves the adapter empty, and notifyDataSetChanged is still called either way. The fix assumes mItems starts as the adapter's own mutable list, so that clear() and addAll act on it. I should confirm that where it is initialised. KnowledgeSchemeAdapter probably inherits this setData. The test should fetch real scheme rows, call setData twice with the same list, and check two things: the adapter reports one item, and the caller's list still has one row.